The constants for the choose-auth-type options are named after internals (an "AUTH" suffix, "transaction") rather than the buttons people actually see on that screen. They should be named after the visible options: mobile number, personal account and QR code, so the code matches the screen.

Today `ChooseAuthTypeSelectionHandler.invoke` switches on `ChooseAuthType`. `MOBILE_AUTH` navigates to `LoginByMobileNumber(DefaultUriSource)`, `TRANSACTION_AUTH` navigates to `LoginTransaction`, and `QR_CODE_AUTH` calls `fragment.viewModel.getQrCodeData()`. I am renaming the constants to `MOBILE_NUMBER`, `PERSONAL_ACCOUNT` and `QR_CODE`, and the enum now lives in `com.ixdezo.tv.ui.auth.login.utils` with a doc comment tying its order to the buttons. The routing and the warning comment about the view model stay as they are. I prefer a plain rename to adding new constants next to the old ones. The `when` has no else branch, so the compiler points me to every place I miss.

Every other use of the old constant names must be updated. Imports of the enum may also need the new package, which still needs a look. Because the doc ties declaration order to button order, anything that relies on the enum's ordinal keeps working only if the order stays mobile number, personal account, QR code. If any code stores or restores these values by their name, the rename breaks that, so I need to check. A test should confirm that each constant leads to its destination or to the QR data request.